The photo editor is broken in several ways. The shape and effect panels show nothing. The frame list can stay empty when the screen comes back into view. Frames the user has unlocked are locked again after the app restarts, even though the unlock is saved. The screen also no longer builds against the crop, effect, dialog and toast APIs or the project's own helper classes, which now use descriptive names. The editor should build again. Its shape, effect and frame panels should fill in, and earned unlocks should survive a restart.

EditActivity sets horizontal layout managers on its lists in onCreate but never gives shapeList or effectList an adapter, so both panels stay empty. In onResume it builds a new FrameAdapter from ResourceTable.unlockFlags and ResourceTable.frameThumbs but never sets it on frameList. The list then keeps whatever adapter it had before, or none. The unlock path saves "FLAG" and "THUMB" with saveIntegerArray and sets "ISUNLOCK" to true in preferences. Nothing ever reads those values back, so every launch starts from the default tables.

The other problem is building. The activity calls library and helper APIs by short, unclear names: CropImage.a with u.ON, lyrebirdlibrary.ab and g.a, EffectFragment.d, bitmaputils.g.a, and dialog builder methods a, b and c. Those types now use descriptive names: CropImage.activity with setGuidelines and start, CropImageView.Guidelines, EffectDialog with EffectConfig.defaultConfig and setResultListener, EffectFragment.sharedData and initSharedData, BitmapToast.showMessage and showMessageRes, and setView, setCancelable, setPositiveButton, setNegativeButton and show on the builder. The helper classes ShapeView, ClipArt, StickerView, StickerTextView, UriBitmapLoader, PrefsHelper and PathResolver, and the activities RuntimePermissionsActivity, AddtextActivity and SmileyActivity, now come from the forest packages. ShapeView exposes getShapeContent and hideControls, ClipArt exposes hideControls, and the permission base class calls onPermissionGranted and onPermissionDenied. I only update the call sites and imports so the behaviour stays the same. For example, the crop is still square with guidelines on and multi-touch off. I also fix the javadoc that still names the old callback.

The listeners are separate classes in the same package: ApplyEffectListener, EffectCallback, ShapeAdapter, EffectAdapter, ImageLoadTask and ConfirmYesListener. They need addShapeView and createMaskedBitmap, so I drop private from both and make them package-visible. I do this instead of adding public wrappers, because these classes are tightly tied to the activity anyway. ShapeAdapter recuts the selected photo's original with the chosen mask. EffectAdapter records the chosen effect and calls startEffectEditing. I create both in onCreate and attach them. In onResume I only add setAdapter on frameList, keeping the existing check on unlockFlags[10].

To restore unlocks, onCreate checks PrefsHelper.getBoolean for "ISUNLOCK". If it is set, I copy loadIntegerArray("FLAG") and loadIntegerArray("THUMB") into the ResourceTable arrays with System.arraycopy, over the length of the destination arrays. This has to happen before the frame adapter is built, and it is, because onResume runs after onCreate. I copy in place rather than reassigning the arrays, since the static tables are referenced elsewhere. I still need to check that loadIntegerArray returns arrays at least as long as the tables. A shorter stored array would make arraycopy throw and break startup. I also need to check that it reads the same format saveIntegerArray writes.

The ShapeData import and the AppState and ResourceTable imports stay in their current packages. Other files such as ConfirmYesListener import a MainActivity from yet another package, so I need to confirm the whole project resolves together before trusting the build.

Tests should cover these cases:
- With "ISUNLOCK" set and saved arrays present, a fresh EditActivity has unlockFlags and frameThumbs equal to the saved values. Without the flag, the defaults stay.
- After onCreate, shapeList and effectList have adapters, and after onResume frameList has the FrameAdapter.
- Permission request code 200 opens the gallery.
- Trying to add a photo while three shapes exist shows "Sorry, you can't add more than 3 photos" instead of asking for permissions.
- A crop result becomes a new shape with the next id.